Withdrawing an original bill deletes the `sim_original_bill` records along three separate paths, and each path has its own copy of the delete call and its own failure check. They do not handle a failed or empty operation result the same way. The same withdraw failure can therefore surface differently depending on which path ran, and any fix to the delete handling has to be made three times. I want one shared behaviour: run the delete, and if it does not succeed, raise a `KDBizException` carrying the reason from the operation result.

Right now three paths in OriginalBillWithdrawHelper end by deleting `sim_original_bill` records through OperationServiceHelper.executeOperate("delete", ...). The first runs when the callback result contains `success` set to true, and it deletes by the `ids` it already has. The second runs after the notification loop and deletes by the bills' `id` longs. The third is the BOTP-pushed bill branch, which deletes by DataEntityBase::getPkValue.

The first two share identical inline logic. A null status throws a KDBizException with the generic message keyed OriginalBillWithdrawHelper_9, and an unsuccessful status throws OperationConstant.getErrorMsg(status). The third path is shaped differently: it checks `status != null` first, then throws getErrorMsg when the result is not successful. That copy-paste is why the paths drift apart.

I'll pull the third path's tail into a private static method that takes an Object[] of ids, runs the delete and does that path's checks. All three call sites will call it. I'm basing the method on the third path rather than the first two because its body already sits at the end of a method and moves out cleanly. It also means the BOTP path keeps its behaviour exactly. The cost is that the first two paths now inherit the third path's null-status handling instead of the OriginalBillWithdrawHelper_9 message. I need to read what that block does after its `status != null` branch, and confirm a null result still ends in a clear error rather than passing silently. If it does not, I'll add a null branch to the method, since the old message was the only feedback those two paths gave on that case.

The second call site sits inside a try whose catch logs and handles exceptions from the downstream system. A KDBizException from the delete still lands in that catch, as it did before. The first call site still returns right after the delete, and the method will not swallow exceptions, so the return is only reached on success. I'll check whether the OriginalBillWithdrawHelper_9 resource key is still used elsewhere after this; if not, it is dead. Tests should cover each of the three paths with a failed delete result and check that getErrorMsg's text comes through in the exception. They should also cover a successful result that completes without throwing, and a null result on the first two paths to pin down whatever null behaviour I settle on.